The talk scene calls the sprite's render method and the dialog's draw method, but those drawing entry points are being renamed elsewhere in the codebase, so the scene no longer matches them. The talk screen should keep painting its panel, portraits and dialog text exactly as before.

TalkScene's paint path fills a black band at the bottom of the screen, sets the font, draws the sprite, places the NPC portrait at the sprite's origin and the shen image at the bottom-right, resets the clip to the full screen, and then draws the dialog. It reaches the sprite through render(g) and the dialog through draw(g). Those method names are changing: the sprite's drawing method becomes draw, and the dialog's becomes paint. Once that happens, this scene will no longer compile.

The fix is to follow the new names: sprite.draw(g) and dialog.paint(g). I keep the order of calls, the clip reset and the finished check as they are, so nothing visible changes. I should search for any other callers of the old names. I also want to confirm that the renamed methods keep their behavior. A quick check that the talk screen still shows the panel, the portraits and the text, and still exits when the dialog finishes, should be enough.